When a city is picked in this command, the check for whether it is already revealed matches on a bare prefix. City 1 counts as revealed when only city 12 is, so the wrong branch runs and the chosen generals are never activated. Revealed status should match whole city numbers only. For a city that is already revealed, the player should also see the final general list rather than skipping straight to confirmation.

Right now both the step-1 shortcut and the step-2 activation guard test `(MainData.City_Viewable + "").indexOf("," + MainData.City_Input01)`. That finds any entry that merely starts with the city's digits, so ",1" matches inside ",12". City 1 then takes the shortcut, and at step 2 the activation and append are skipped, so it never gets added properly. I'll make both checks look for a fully delimited token: append "," to City_Viewable and search for "," + city + ",". The trailing comma covers the last entry in the list. The leading comma means the first entry needs a comma or placeholder before it. The comment's example currently shows ",3,7", so I'll update it to "0,3,7", where the first value is a placeholder. I'll use the same expression in both places so step 1 and step 2 always agree.

For an already-revealed city, the shortcut currently calls `returnMessage(2, 1)` and jumps into the step-2 confirm branch without showing any list. Instead I'll open the final general list directly, as a GenList07Popup with return id 3 and label "809010103". That skips the selection list but still shows the result. I still need to check that `returnMessage` handles id 3 correctly when step 2 never ran for this pass.

Tests should cover City_Viewable "0,3,12": city 1 is not revealed, while cities 3 and 12 are.